The Mine screen can crash with a NullPointerException while it builds its cards for a loaded profile. This happens when AccountManager2 has no cached user, or when that user has no user_info. The screen should still render the VIP and profile cards in that case.

In the branch that builds the VIP and profile cards, the code chains AccountManager2.getInstance().getUser().getUser_info().setRealname_certificated(...) with no null checks. The comment above it even states the assumption that a user with user_info is always present. That assumption probably fails at times, for example right after logout or before the account cache is filled. When it fails, the whole card list never gets built and the fragment crashes. The cached flag is only a side effect. The cards themselves are built from item, not from the cached user.

So I'll pull getUser() into a local MxYouXuanUser and only set the real-name flag when both the user and getUser_info() are non-null. Otherwise I skip that one step. The cards are still added unconditionally, as they are now. I won't create a user or user_info just to store the flag, because that would invent account state. A test should check two things. With a null user, or a user without user_info, the VipInfoCard and ProfileInfoCard are still added without throwing. With a full user, the cached flag matches item.isRealname_certificated().